Two small things in the driver app misbehave. First, reading the user id out of the login token fails when the token's middle part contains the URL-safe Base64 characters "-" or "_", which standard JWTs use. The app then gets an empty user info object and loses the uid. Second, when the version check server answers success but with no Data, the app should treat that as "no update". It should not offer or show anything new. Both should work and be covered by the account tests.

TokenUtils.getUserInfoFromToken splits the token on dots, expects three parts and decodes the middle one with Base64.DEFAULT before parsing it as JSON. Any exception, and any other shape, falls back to an empty JSONObject. JWT segments are URL-safe Base64, so a payload whose encoding happens to contain "_" or "-" is rejected by the default alphabet. The catch then swallows the error, and callers silently see no uid. The existing test only passes because the token it uses never produces those characters. Decoding with Base64.URL_SAFE is the direct fix. I prefer it to rewriting "-" and "_" into "+" and "/" before a default decode, because the flag says what the format is. One trade-off needs checking: a token written in the standard alphabet with "+" or "/" would stop decoding. So I need to confirm the server always issues proper URL-safe JWTs.

To pin the token fix, I'll add a hand-built token whose payload, {"uid":1001,"n":"?~"}, encodes with an "_" in it. I'll assert that uid 1001 comes back. That token string goes straight to getUserInfoFromToken, so no login round trip is needed.

For the version check, the manual check in the about screen already answers "latest version" in a dialog. A reply of {"IsSuccess":true} with no Data should offer nothing. The handler that reads Data probably needs a look so a missing field neither throws nor shows an update prompt. In the test I'll keep a reference to the "latest version" dialog. Then I'll install an interceptor through StubHost that rewrites only responses whose URL starts with Urls.VersionCheckUrl, using RequestBuilder.JSON as the media type, and click the check again. After StubHost.waitForHttp, ShadowDialog.getLatestDialog should still be that same dialog, which I'll assert with assertSame. I should check whether StubHost clears interceptors between tests so this rewrite cannot leak into others.

Alongside this, RequestBuilder's URL parameters go in raw from toString(). They should be percent-encoded with Uri.encode so values with reserved characters survive. That touches every caller passing pre-encoded values, which probably needs a quick audit.